Activability checks on providers are unreliable while the OAD address set is being refreshed. During a refresh, a concurrent caller of `_isActivable()` can briefly get "not activable" for every provider, and can see a set that is only partly filled. It can also hit a null set between checking it and using it. This matters because the datagram thread answers triggers with these results. That thread cannot wait for the refresh, because the refresh may itself be waiting on a reply that thread delivers. Readers should see either the previous complete set or the new complete one. A failed lookup should still end with nothing reported as activable.

Today the refresh runs under `_refreshLock`. It first sets `_oadAddrs` to null, then assigns a fresh `DSSet` to the field and adds each OAD's `DSAddr` to it inside the loop over the two provider sets. `_isActivable()` reads the field without any lock and reads it twice: once for the null check and once for `findObjectWithKey`. The field is not volatile. A reader on another thread can therefore see null for the whole refresh and report false for everything. It can also see the set while entries are still being added, or pass the null check and then dereference a field that has just become null. Visibility across threads is not guaranteed either.

The obvious fix, taking `_refreshLock` in `_isActivable()`, is ruled out. The datagram thread calls it for triggers, and a refresh holding the lock may be blocked waiting for the agent's reply, which that same thread delivers. That would deadlock. So I build the new set in a local variable and publish it with a single write to a volatile `_oadAddrs` once the loop is done. The reader takes one snapshot of the field and uses only that snapshot. The volatile write and read give the reader a happens-before edge. Nothing mutates a set after it is published, so unlocked lookups on it see a complete set.

The failure paths need care. If `_retrieve_providers` throws before the local set exists, the local stays null and null is published. `_isActivable()` then still reports false for every provider, as the existing comment promises. If the loop throws partway, for example the NullPointerException from `_user.allProviders()` returning null, the partly filled local set is what gets published. That matches today's end state after such an error, and I am not trying to change it here. One intended difference: while a refresh is in flight, readers now see the previous set instead of null.

A test should run a refresh that blocks mid-lookup and check that a concurrent `_isActivable()` returns the old answer and does not block. It should also check that a thrown lookup ends with false for every provider, and that a successful refresh makes the new addresses visible to another thread.